The filter-preset lambda uses a `Triple` from `lang` and reads its public `first`/`second`/`third` fields. Other lambdas in the app use the standard Kotlin `Triple` and `Pair`. I want it on the same tuple type, so values passed between these lambdas cast and unpack the same way everywhere.

In its default branch, `FilterPresetsLambda` casts the incoming object to `lang.Triple` and reads `first`, `second` and `third` as fields. It unpacks them into the `EventFilterPreset`, the preset `List` and the `EventFilter`. The value that reaches this branch is probably built elsewhere as a `kotlin.Triple`, the same type the neighbouring mappers now expect. If so, that cast cannot succeed against `lang.Triple`. I am switching the import to `kotlin.Triple`. That type exposes its components through `getFirst()`, `getSecond()` and `getThird()`, so the reads have to go through those accessors. I am not keeping a second tuple class, because it would mean converting at every boundary.

Nothing else in the branch changes. The destructuring check via `u_2.x` stays. A null preset list still yields the shared `EmptyList`. Any other place that builds or consumes `lang.Triple` for this flow still needs a look. A test should feed a `kotlin.Triple` with a null list and confirm both that no cast fails and that the empty result comes back.